The send-document screen crashes when the invoice record it listens to comes back empty, for example after the document has been deleted. Separately, the send history should record the same CC addresses that are used when the email is actually sent.

In onDataChange, the listener turns the snapshot into an Invoice and reads invoice.type straight away. If the snapshot holds no data, getValue returns null, and the type check throws. That can happen if the document is removed while the screen is still open. The simplest fix is to return early when invoice is null, so the title and button keep their current text. Showing an error or closing the fragment would also work, but that is a bigger UX decision. A test should feed the listener an empty snapshot and check that nothing throws.

In the send path, history.cc_1 and cc_2 read mEmailOne and mEmailTwo again, raw and untrimmed. Nearby code already seems to work out emailOne and emailTwo, probably trimmed or checked, and I still need to confirm that those are the values passed to the mail request. Using those locals keeps the history in step with what was sent. A test should check that the stored CCs match the sent ones, including input with spaces or blank fields.